The Wire-generated socket message classes mark their optional fields with a custom Nullable2 annotation, imported from many different packages across files. Optional proto fields should instead carry the standard JetBrains Nullable annotation, so nullability is expressed the same way throughout and tooling recognizes it.

In LiveStudentPopUpWindow, the fields ad_id, pop_rule_content, name and the tag 4 string field are each marked with @Nullable2, imported from annotations.common.nullness. Other message classes import a Nullable2 from different packages: annotations, common.lang.annotations, deps.base.annotations, base.support.annotations and others. So the same intent is spread over several unrelated annotation types. IDE and Kotlin nullness checks probably do not understand these custom annotations, and a field annotated with one can read as non-null to a Kotlin caller.

I'm switching every file to org.jetbrains.annotations.Nullable rather than settling on one of the existing Nullable2 packages, because the JetBrains one is widely recognized by tooling. The swap is one import plus each use site. The annotation goes before or after @WireField, or inline as public @Nullable, depending on the file, so I only rename and leave its position as it is. The org.jetbrains annotations dependency needs a check to confirm it is on the module's classpath. A compile of all message classes with no Nullable2 references left is the main thing to verify.